The account-cancellation confirmation in the wallet click handler still goes through the old dialog helper, while the rest of the app is moving to the shared dialog utility. The prompt should use the same dialog API as everything else, so dialogs stay consistent and the old helper can be retired.

Right now the cancellation branch in ViewClickListener calls DialogHelper.showCommonDialog. It passes a null title, the warning text as message, "注销" as confirmText, an empty onCancel, and an onConfirm that calls wallet3Fragment.requestCanCellation(). The other call sites, such as ClickHandler's deregister prompt, the logout dialog and the gold and sign dialogs, are being moved to DialogUtils. This call has to follow or it will keep depending on DialogHelper.

DialogUtils.showCommonDialog takes different parameter names: content instead of message, rightString instead of confirmText, and onOK instead of onConfirm. I'll drop the explicit null title and rely on its default, which I still need to confirm is null so no title appears. The behaviour must not change. Confirm triggers requestCanCellation and cancel does nothing, with the same text and button label. A test should check that only the confirm path sends the cancellation request.